The "add friend" entry in the contacts-add screen's menu opens the alternate contacts store screen instead of the dedicated add-friend screen. Users who pick it should land on the real add-friend page. The scan entry should also keep asking for camera permission before opening the scanner, but without depending on the generated permission dispatcher.

Right now the menu click handler in ContactsAddActivity matches items by display text. For ADD_FRIEND it calls ContactsAltStoreActivity.createUI(this, true). For SWEEP it goes through ContactsAddActivityPermissionsDispatcher.afterGantCameraWithCheck, which calls afterGantCamera only after camera permission is granted. I want ADD_FRIEND to open the easemob AddFriendActivity via its startActivity(context) helper, so I need to import that class.

For SWEEP I plan to call grantCamera(), which asks for the camera permission first and calls afterGantCamera only once it is granted. Since ContactsAddActivity extends PermissionBaseActivity, grantCamera probably lives there, but I still need to check that it exists, has that behavior, and handles denial sensibly. The item-text matching stays as it is, so the strings must still match those passed to addMenu. A test should check that tapping "add friend" starts AddFriendActivity, and that tapping scan with permission denied never reaches afterGantCamera.